Each app-list fetch in AppListJSONParser creates a new Volley request queue and never shuts it down. Its worker threads keep running after the one reply arrives, so repeated fetches pile up idle threads. Once a request has been answered, whether it succeeded or failed, its resources should be released.

Right now the parser calls Volley.newRequestQueue(context) on every call and adds a single JsonObjectRequest to it. Every newRequestQueue call starts its own set of dispatcher threads, and nothing ever calls stop on the queue. The queue handles only one request, so once onResponse or onErrorResponse fires it has nothing left to do, but its threads stay alive. Each new fetch adds more.

I could make one shared queue, held in a singleton or the Application. That is a bigger structural change and would touch other callers. I'd rather keep the per-call queue and stop it in both listener callbacks. That needs requestQueue to be final so the anonymous listeners can capture it. I call stop first thing in each callback, before parsing or calling the listener, so an exception while parsing can't skip it. A test should check that the queue is stopped after both a successful and an error response.